The matrix cursor contract and the time helpers it relies on now follow Kotlin property style. Sizes, viewport positions, time-in and time-out are read as properties, and the remote calendar is a property of the time utility. The per-channel matrix cursor implementation still overrides the old getter functions and calls the old helper, so it no longer builds against them. It needs to meet the new contract without changing behaviour. Lazy viewport positioning, the live "now" position and the viewport moves must all work as before, because the landscape program grid depends on them.

The channel cursor class exposes its geometry through overrides such as getHourContentSize, getChannelViewPortSize, getHourViewPortPosition, getNowViewPortPosition, getTimeIn and getTimeOut. Most of them just return a private field: contentHourSize, viewPortChannelSize, timeInInternal and so on. Two do real work. getHourViewPortPosition computes the position lazily on first access. While the sizes or the remote date range are unknown, it returns 0 without setting viewPortPositionIsSet, so a later call tries again. getNowViewPortPosition reads HttpClient.getServerTime() on every call and returns Int.MIN_VALUE when that time is unknown.

The interface this class implements has moved to Kotlin vals, so these function overrides no longer match anything. My plan is to turn each one into an override val with a custom getter. A backing field or a plain initialised val would be wrong here. The hour position has to stay lazy and retryable, and the "now" position must reflect the server clock at the moment it is read. A getter keeps each body exactly as it is, so the comments about lazy setup and the 60-for-30-minutes example still hold. For the trivial ones I keep the explicit getter form for consistency rather than collapsing them to expression bodies; that is cosmetic either way.

Internal callers have to follow. moveViewPortToTime currently calls getHourViewPortPosition() only for its side effect of forcing the lazy setup, and then reads the channel position. As a property that becomes a bare read of hourViewPortPosition used as a statement. Kotlin accepts that, though it looks odd, so I will keep the existing comment explaining why it is there. moveViewPortBy and moveViewPortTo read both positions before checking viewPortPositionIsSet, and that order matters. The read is what sets the flag, so I must not reorder them. The visible-range computation that builds aTmpTimeIn from the hour position also switches to the property. Inside the class, hourViewPortPosition now names the overriding property, while viewPortHourPosition is the raw field. I need to keep the two apart so the lazy path is not bypassed where it was used before.

TimeUtil's remote calendar accessor is now a property too, so the calendar lookup in the day-header code reads remoteCalendarInstance. It probably still hands back a fresh instance on each access, as the old function did. That matters because callers mutate the result, so I should confirm it in TimeUtil rather than assume it. The inner iterator's remove() carries override but now only throws UnsupportedOperationException. I expect the iterator type it implements no longer declares remove, which would make the modifier a compile error. I will drop override and leave the throwing method in place for anyone calling it directly, after checking the supertype.

Other pieces of the same migration touch this area. The by-day cursor needs the same timeIn/timeOut change and the remote calendar property, and its call to alignRemoteDay uses the named argument dateInMillis. The broadcast data's channel id becomes a property, while isDone is called as a function. ActivityCore, the drawers and WatchItemManager shift to property access as well. The new BroadcastMatrixView reads these cursor properties, so the names have to match the interface exactly.

A test should check several things. hourViewPortPosition returns 0 and leaves the position unset while sizes are unknown, and then settles once they are known. moveViewPortTo and moveViewPortBy return false until the position is set. nowViewPortPosition gives Int.MIN_VALUE without a server time. timeIn and timeOut mirror the internal range. Moving by a zero delta in both axes returns false.